When the request for the live count fails, for example with no connection, the main screen opens with no tab bar and no content, and the user is stuck. Also, if the count arrives after the user has left the screen, the app can crash instead of showing the right tab on return. The screen should open on Replays when the count is unavailable, with tabs still working, and should survive a late count.

Right now the success callback for the count decides the start-up tab. A positive count opens LivesFragment and clicks the Lives item, and otherwise `installTabbar(true)` opens Replays. The error handler only casts to `HttpException` and reads a status code it never uses, so on failure nothing installs the tab bar or a fragment. The fix is to call `installTabbar(true)` at the end of the error handler as well, for any error type, so a missing count behaves like a count of zero. I could branch on the status code instead, but no status calls for a different screen.

The second problem is timing. The count can arrive after `onSaveInstanceState`, and a plain `commit()` then throws. I am switching every transaction in this activity to `commitAllowingStateLoss()`, including the one inside the tab listener. Deferring the transaction until resume would need extra state. The only thing at risk of loss is which fragment is shown, and that is probably decided again when the activity is recreated, but I should confirm it. Tests should check two things. First, with the stub server stopped, the screen shows Replays and switching to Lives still works. Second, a count that settles after pause, save and stop leaves LivesFragment showing once the activity resumes.